The in-app web page has two problems. When the device is offline it shows nothing useful, even though an earlier visit should have left cached content it could fall back on. Also, every link tapped inside the page opens in the embedded browser, including links to other sites. That strands users on external pages inside the app and breaks links meant for other apps. Offline visits should show previously cached content. Links that leave the app's own site should open in whatever app handles them, and navigation within the site should stay in the embedded view.

During WebView setup the activity first sets LOAD_NO_CACHE, which the network check overwrites in either case. Online it picks LOAD_DEFAULT, offline LOAD_CACHE_ELSE_NETWORK. The trouble is that it then calls webView.clearCache(true) unconditionally, after the mode is chosen. So in the offline branch the cache is wiped just before LOAD_CACHE_ELSE_NETWORK needs it, and there is nothing to serve. The fix is to clear only in the online branch. A fresh load is wanted when the network is there, and the cache is kept otherwise. I'm leaving the dead LOAD_NO_CACHE line alone. Its comment already says it never takes effect.

The client's shouldOverrideUrlLoading loads every URL into the same view and returns true, so it never leaves the WebView. I'll compare the target against activity.defaultUrl on scheme, host and port. If they match, the URL loads in place as before. Otherwise I hand it to the system with an ACTION_VIEW intent, and still return true. A host-only check would be looser but would treat http and https, or a different port, as the same site. Matching the full origin is clearer.

There are edge cases. A target such as a tel: or mailto: link has no host, so I wrap target values in String.valueOf to avoid a null on that side. defaultUrl itself is assumed to have a scheme and host, and that still needs a look. If no app can handle the intent, ActivityNotFoundException is caught and the page stays put. Tests should cover four things: an offline launch keeps the cache, a same-origin link loads in the view, a foreign link fires an ACTION_VIEW intent, and an unhandled scheme doesn't crash.